The movie shooting-place screen no longer builds against the current view model and the shared data-binding list adapter. The view model now exposes its items and city streams as properties, not getter methods. The adapter base class now declares its layout hook under a different name and passes the bound item as possibly null. `findViewById` results are now typed as nullable here. The fragment should compile again and behave exactly as before: same list, same UGC header text and click handling, same share text. No user-visible change is intended.

The fragment's setup builds a `ViewPlaceAdapter` and then observes two streams from the view model before calling `load()`. The items go to `adapter?.setData`. The city goes to `setUgcText` and also feeds the share text. It currently reads them through `getItemsLiveData()` and `getCityLiveData()`. Those calls no longer resolve, probably because the view model now exposes them as Kotlin properties. Reading `itemsLiveData` and `cityLiveData` keeps the observer order intact. The comment about attaching before `load()` still holds, so the first results and city are not missed.

The UGC header code calls `findViewById<View>(...)` on the inflated `ugcHeader` and immediately sets visibility or a click listener. With the result now typed as nullable, those member accesses stop compiling. I could switch to safe calls, but that would quietly skip hiding or wiring the header if an id were missing from the layout. That is a bug I would rather see fail loudly. So I assert non-null with `!!` on the `ugc_text` and `ugc_divider` lookups. The existing `as TextView` cast on `ugc_text` already fails on null, so it stays as is. The logic is unchanged: a closed state hides both views. An open state shows the divider, sets the `add_lanscape_place` string and installs the listener, and that listener still does nothing for an empty url even when logged in.

In `ViewPlaceAdapter`, the base class's abstract method that returns the row layout now has the name `isHeaderViewType`. That name is unclear for something returning `R.layout.list_item_view_place_item`, but it is what the base declares, so I override it under that name. Renaming the base member is a larger change touching other adapters and is out of scope. `bindItem` now receives `MovieViewPlace.ItemsEntity?`, so the override must match that signature. Inside, I unwrap with `item!!` into `entity`. Every bound row should carry a real entity, and a null would indicate a data bug worth crashing on rather than rendering a blank row. The empty-title and empty-desc checks that hide rows stay as they are. Other subclasses of the same adapter base probably need the same rename and nullability update, and I should check them.

A test should pin down a few things. Items posted before or after `load()` reach the adapter. The first city value updates the UGC text and the share text. The closed header hides `ugc_text` and `ugc_divider`. The open header shows the divider with the expected string. The adapter inflates `list_item_view_place_item` and still hides the title or desc rows when those fields are empty.